When a new index search starts while the previous search's cache results are still being written in the background, the two can overlap and may corrupt or mix cached results. A new search should wait until any pending background cache store has finished before it reinitializes.

Right now, when the requester type is not 2, `IndexSearchRunner` stores cache results on a freshly created local thread named "SearchCacheStoreThread_" plus a timestamp, which runs `storeCacheResults0()`. Nothing keeps a reference to that thread. The search path then goes on to `init()` and resets `indexSearchResults`, so a new search can begin clearing state while the earlier store is still reading it. The fix I prefer is to keep the thread in a volatile field and, before `init()`, read it into a local and `join()` it if it is non-null. I read the field once so that a concurrent reassignment can't cause a null dereference. The volatile keyword makes the reference visible across threads.

I'm keeping storage asynchronous rather than making it synchronous like the type-2 path, because that would slow down every search. A thread that has already finished returns immediately from `join()`. The join can throw InterruptedException, so the surrounding method must already handle or declare it; I still need to check that. A test should run two searches back to back and assert that the second one's `init()` happens only after the first store completes.